The ant2 screens still use their own toast and preferences helpers, which duplicate the shared ones in the common utilities package. The search-results screen should use the common helpers like the rest of the app, so one copy is maintained and behaviour stays consistent.

Right now SearchResultActivity imports PreferencesUtils and ToastUtil from the ant2 utils package. When searchGoods finds an empty trimmed title, it calls ToastUtil.showShort with UIUtils.getContext() and a short message, then returns. The common package already has PreferencesUtils and a ToastUtils class. Several sibling screens are being switched to those shared helpers at the same time: SearchActivity, OrderEvaluateCommitActivity, DeliverController, ConsigneeController and CartFragment. This activity should follow the same pattern. The fix is to change the two imports and rename the call to ToastUtils.showShort. The arguments and message stay as they are. UIUtils is still imported from ant2.

I'm assuming the common ToastUtils.showShort takes the same (Context, String) arguments and that the common PreferencesUtils has the methods this file calls. I still need to check every PreferencesUtils use further down the file against the common class. A test should show that an empty or whitespace-only title still shows the toast and returns without searching.